The JsBridge class has small readability problems that make it harder to maintain. Two JavaScript-facing methods take a parameter named arg2 while their neighbours call the same argument object. setHandler names its Handler parameter message. sendEmail and rechargeCompleted each obtain a Message that they never use. The code should be tidied so names are consistent and say what they hold, and dead statements are gone, with no change in behaviour seen from JavaScript.

In sendEmail and rechargeCompleted, a Message is pulled from the pool with Message.obtain() and then dropped. All the real work is done by dispatchMessage(callback, msg/object, code), which takes only the callback, the payload and an integer code. I am deleting those unused locals. Taking a Message from the pool and never recycling it is wasted work, and it suggests to a reader that the message matters. analysisLogEvent and curLanguage name their second parameter arg2, while shareMessage and rechargeCompleted use object. I am renaming to object for consistency. setHandler takes a Handler named message, which reads as if it were a Message, so I am renaming it to handler and assigning this.handler = handler.

None of this should change behaviour. The @JavascriptInterface methods are bound by method name, and Java parameter names are not visible to JavaScript, so the JS side needs no edits. The dispatch codes 32, 15, 23 and 31 and the log strings stay exactly as they are. I need to check that the Message import is still used elsewhere in the class, probably inside dispatchMessage, before I leave it alone. Beyond a clean compile, a useful test calls each touched method with a stub Handler. It should check that the same code and payload reach the handler as before, and that curLanguage still returns GameHelper.getLocalLanguage(context).